The cart screen's view model keeps its state flows, event flow, favorite-update error callback and several helper routines private. Unit tests therefore cannot seed or inspect state directly, cannot reach the shared error callback, and cannot check message generation or error-code priority in isolation. The related payment-change and purchase-confirm view models have the same problem. What is wanted is for tests in the same module to reach these members directly, while the public uiState and uiEvent API stays unchanged for screens. This makes the logic testable without driving whole flows through the public entry points.

Right now G20CartViewModel holds _uiState as a private MutableStateFlow and _uiEvent as a private MutableSharedFlow with replay = 1. Only read-only views, uiState and uiEvent, are exposed. onUpdateFavoriteErrorCallback turns any favorite-update failure into an ApiError event. generateFreeDeliveryAreaMessage builds the free-delivery message from the display type and the shortage prices. postEvent launches a coroutine so that non-suspending callers can emit. shouldUpdateErrorCodeByUpdateCartList keeps certain priority codes against a cart-edit warning and replaces any other code, null included. All of these are private, so a test can only reach them indirectly through public actions, which is awkward and brittle.

I plan to widen these members, and the updateFavoriteUseCase constructor property, from private to internal. Tests in the same module can then reach them, and nothing leaks outside the module. The other choices the code suggests are worse. Exposing the mutable flows publicly would let screens write state. Extracting the helpers into separate classes is a bigger refactor than the need justifies. Reflection in tests is fragile. The public uiState and uiEvent stay exactly as they are. The sibling view models get the same treatment: G26ChangePaymentMethodViewModel and G21PurchaseConfirmViewModel open some of their repositories, retryCheck and several helpers as internal. G21 also has a couple of small call-site adjustments that are part of the same sweep.

There are some edge cases to keep in mind. Because _uiEvent replays one event, a test that emits directly and then subscribes late will still see that event. A test should either expect this or reset the cache the way the screen does with clearUiEventCache. postEvent emits from viewModelScope, so tests need a dispatcher that lets the launched coroutine run before they assert. Internal members also become visible to production code in the same module, so I should check later that no screen starts writing _uiState directly.

Tests should pin down the following. shouldUpdateErrorCodeByUpdateCartList returns false for the listed priority codes and true for others and for null. generateFreeDeliveryAreaMessage gives the right message for each display type, including null prices. onUpdateFavoriteErrorCallback.showApiErrorDialog emits an ApiError carrying the same throwable. postEvent eventually delivers its event on uiEvent.